When the shop screen closes itself to send a signed-out user to the login page, the user lands in the wrong place once they sign in. Login only knows two outcomes: the home screen, or back to whatever screen asked. The shop is no longer there to return to. After login, the user should come back to the same shop they were browsing, opened with the same parameters, so they can carry on shopping.

Today onLogin reads "extra_login_from" from the login page's intent. When it is 0 it starts TaskRabbit_HomePageActivity. In every other case it only sets RESULT_OK and broadcasts "action_finish_loginpage" so the login pages close. That works when the caller is still on the back stack waiting for a result. It fails when the caller finished itself before asking. The shop does that when its ExtraParams carry mFinishPage, so there is nothing underneath to return to. The fix is to also read the ExtraParams passed as "extra_login_params". When the from-code is AppConstants.REQUEST_TASKRABBIT, the params are non-null and mFinishPage is set, I start ProductsGridActivity again with the same params under the same extra name and FLAG_ACTIVITY_CLEAR_TOP. I keep this narrow rather than reopening the caller for any non-zero code. Other callers stay alive and rely on the result, and only this caller is known to close itself.

Edge cases: params can be missing, or mFinishPage can be false. Both fall through to the existing result-and-close path. Setting the result and broadcasting still happen in every case. I still need to check that ProductsGridActivity actually reads its params from "extra_login_params". A test should show that home opens for from 0, the shop opens with the same params for the shop code with mFinishPage set, and no new activity starts otherwise.